Marshalling and unmarshalling of the min-cache-size deployment descriptor has three problems. Writing to a file or an output stream uses the platform's default charset and ignores the configured output encoding, so non-ASCII text can be garbled or clash with the declared encoding. Text containing an ampersand is written unescaped, which produces XML that cannot be parsed back. Reading from a file never closes the file, so handles leak. Marshalled output should honour the configured encoding, with UTF-8 when none is set. Text values should round-trip cleanly, and files opened for reading should always be released.

The file-based `marshal` wraps the file in a plain `FileWriter`, and the stream-based `marshal` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode with the JVM default, whatever the class's `outputEncoding` says. The writer probably also emits an XML declaration naming an encoding, so the bytes and the declaration can disagree. I want both entry points to build an `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it is null. For the file case that means opening a `FileOutputStream` instead of a `FileWriter`, because `FileWriter` has no charset parameter I can rely on here. The `Writer` overload stays as it is, since the caller has already chosen the encoding.

`escapeTextValue` replaces `<` and `>` in place while walking the string, but it leaves `&` alone. A value like "a&b" is therefore written raw and breaks parsing. I am adding `&` to the same loop rather than pre-escaping in a separate pass. The loop's invariant still holds: after a replacement the index sits on the first character of the inserted entity, and "&amp;", "&lt;" and "&gt;" contain no special character after that first one. So the `&` of an entity just inserted is never revisited, and nothing is escaped twice. I am rewording the comment to state that invariant correctly, since "no angle brackets" no longer covers it.

The two `unmarshal(File…)` overloads create a `FileReader` inline and never close it. I am holding it in a local variable and closing it in a `finally`, so the file is released even when parsing throws. These readers still decode with the default charset, which needs a separate look against the write side.

Tests should check several things. A value containing `&`, `<` and `>` should marshal to "&amp;", "&lt;" and "&gt;" and unmarshal back unchanged. Non-ASCII text written through the `OutputStream` overload with no encoding set should come out as UTF-8 bytes, and as the configured charset when one is set. After `unmarshal(File)` the file should be deletable, including after a parse failure.